The ButterKnife annotations on CountrySpinner, and on other classes in the project, carry no view IDs, so nothing says which view or listener they bind to. The title, the spinner and its item-selected handler should each be tied to their layout views, so binding works and agrees with the generated binding class.

In CountrySpinner, mTitle and mSpinner carry @BindView with no argument, and onItemSelected carries a bare @OnItemSelected. ButterKnife needs a resource ID on each of these to know which view to look up. The matching CountrySpinner_ViewBinding already looks up R.id.spinner_title for mTitle and R.id.spinner for both mSpinner and the listener. So the annotations should name those same IDs: spinner_title for the title, spinner for the field and the method. The class also has to import pl.itcraft.seamansbook.R. That R sits in a different package from the DateSpinner import, which uses pl.velrolor; I should check that the package mismatch is intended.

The same missing-ID problem runs through BaseActivity, LoginComponent and LoginActivity, so I am fixing them together. ButterKnife.a becomes ButterKnife.bind, and the generated binders use butterknife.internal.Utils. I leave onItemSelected's body alone. Its cast of adapter.getItem to String still assumes the adapter is set and holds strings. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that choosing an item updates selectedItem.